RegionListActivity, HelpCenterActivity and WebPageActivity each bind the same title bar (the toolbar_back_rl back row and the toolbar_title_tv title) and wire the back row to a no-argument onViewClicked. Each screen and its view binding carry a near-identical copy of this code, so any fix to the title bar's binding or cleanup has to be made several times and can drift. I want these screens to share one title-bar binding. Each screen should then bind only its own content view, such as the region list, the question list or the web view. The back row and title must behave as they do now.

Each of these view bindings implements Unbinder directly. In its constructor it looks up toolbar_back_rl, casts it to RelativeLayout, and keeps the view in toolbarBackRlView. It attaches a DebouncingOnClickListener that calls target.onViewClicked(), then binds toolbar_title_tv as a TextView and the screen's own view. In unbind() it throws IllegalStateException if target is already null, nulls every field, detaches the click listener, and nulls target. The activities match this: RegionListActivity declares toolbarBackRl and toolbarTitleTv with @BindView, calls setContentView and ButterKnife.bind itself, and sets the title from an abstract title().

The fix is a common base. The activity side uses TitleBarActivity, and the binding side uses TitleBarActivity_ViewBinding<T>, which owns the back-row and title binding, the listener removal and the already-cleared check. RegionListActivity_ViewBinding then extends it. It passes target and source to super and binds only cityLv. RegionListActivity overrides layout() and no longer calls setContentView itself, so content inflation and binding probably move into TitleBarActivity, which still needs a look.

Ordering in unbind() is the subtle part. super.unbind() nulls this.target and throws on a second call, so I read target into a local first and then call super. After that I null cityLv through the local. This keeps the double-unbind behaviour without repeating the null check in every subclass. The constructor parameter no longer needs to be final, because no anonymous listener captures it here. @CallSuper moves to the base. HelpCenterActivity_ViewBinding and WebPageActivity_ViewBinding get the same treatment, and their activities need the matching move to TitleBarActivity.

A test should check three things for each migrated screen. The back row still calls onViewClicked and the title text still appears. After unbind(), the toolbar fields and the screen's own view field are null and the back row's listener is detached. A second unbind() still throws IllegalStateException.